Store tests that tap a control and then look for the screen it opened can miss that screen. The app often starts activities through ActivityUtils, which starts from whatever activity it holds as the top one, not necessarily the one the test tapped. Every test that reaches store screens, including this one outside the store package, should find the screen that was actually started.

Right now this test statically imports `next` from `WealthScreens` to reach the activity opened after a tap, such as `StoreControllerActivity`. In the store flows, ActivityUtils issues the start from its own top activity, so a lookup on only the tapped activity can come back empty. In `StoreScreens` I am adding `started(from)`, which probably still calls `AppTestBase.nextStarted(from)` and also checks every activity ActivityUtils knows about. `StoreScreens.next` probably builds on that. This file is in `mvp.ui.activities`, not in the store package, so `StoreScreens`, its constructor-less helpers and `next` all have to become public.

In this file I swap the static import of `next` from `WealthScreens` to `StoreScreens`. I do not keep both imports, because that would make `next` ambiguous. `login`, `row`, `rows` and `tap` still come from `WealthScreens`. I also import the `StoreScreens` class itself so the file can make qualified calls such as `StoreScreens.started`. The sibling store tests need the same import swap. A test should pin down that a tap leading into the store dashboard returns the real `StoreControllerActivity`, even when the start came from a different top activity.